The toolbar filter and the session handling misbehave for several roles. For users whose drawer starts with Trip Manage, the Dashboard gets the multi-category checkbox filter instead of the single-category and period (MTD/QTD/YTD) radio filter. Trip Manage gets the radio filter, and applying it jumps to the wrong screen. Closing the app with Back also wipes the saved session, so people must sign in again every time. Logging out ends the trip on the server only after the stored session is gone. The Dashboard should always get the radio filter, closing should keep the session, and logout should end the trip properly.

Today the toolbar dropdown button picks its dialog by drawer index. If `fragmentPosition == 0` it opens `setMainDropDownDialog`, the radio dialog for one category and a time frame. Otherwise it opens `setCategoryDropDownDialog`. When the radio dialog is confirmed, it calls `displayView(0)` to rebuild "the position-0 screen". That only works when the Dashboard sits at index 0. The role menus differ, though: many roles list Trip Manage first and Dashboard second. For those users the Dashboard gets the checkbox dialog, Trip Manage gets the radio dialog, and confirming it always rebuilds index 0 whatever screen is open.

I'll key the choice on the screen itself: `fragment instanceof DashboardFragment`. That holds for every role menu without a per-role index table, and it keeps working if the menus are reordered again. I thought about mapping each role to its Dashboard index, but the many role and category branches of `displayView` already differ in their numbering, so that table would drift. If `fragment` is null, the `instanceof` check is false and the user gets the checkbox dialog, which is a harmless fallback. When the radio dialog is confirmed, the Dashboard is the current screen, so `displayView(fragmentPosition)` rebuilds the right entry for every role. I'll reword the field's Javadoc and the dialog's Javadoc so they stop talking about position 0.

The close confirmation in `showAlertDialog` calls `userPref.clearPreferences()` before killing the process. Back never pops a screen, so every close goes through this path and silently signs the user out. Closing should only end the process. I'll drop the clear there and keep `killProcess`. Signing out stays the job of the Logout entry.

In each Logout case across the role branches of `displayView` (index 11, 12, 10, 8, 7 or 3, depending on the branch), the code calls `dataBase.clearTable()` and `userPref.clearPreferences()` first. Only then does it stop `TrackerService` and either go to the login screen or call `endTrip()`. `endTrip()` probably reads the employee and trip details from the preferences to build its request, so it currently sends blanks. I'll move both clears to the end of each case, after the tracker stop and the branch. One thing still needs a look: if `endTrip()` reads preferences later, in its Volley response callback rather than when it builds the request, clearing right after the call would still run before it. In that case the clear belongs inside the callback. The login-screen branch probably only starts an activity, so clearing after that call does no harm.

Every branch repeats the same Logout block, so I have to change all of them consistently, with none left in the old order. I'll update the comment on the first one to say the trip end reads the stored values before they are cleared. Pulling the block into one helper would be tidier, but I'm keeping this change to the ordering.

Tests should pin down each role's drawer and the screen each entry opens, since the index numbering is what went wrong. For a role whose drawer starts with Trip Manage, the Dashboard must show the radio dialog and Trip Manage the checkbox one. Confirming the radio dialog must leave the Dashboard open, with the toolbar text updated. On the session side, confirming close must leave the preferences intact for the next start. Logging out must send the trip-end request with the real user's details, and only after that leave the table and preferences empty.